The per-widget "appwidget<id>_configured" preference keys are built with String.format using the device's default locale. On locales that format digits differently, the key may not match keys written elsewhere or under a different locale, so configured widgets can be treated as unconfigured and deleted. Keys should be locale-independent everywhere they are built.

In this configure activity, the stale-widget sweep reads the "appwidget%d_configured" flag for each id, deleting the id through mAppWidgetHost when the flag is missing. The code that marks the current widget writes the same key before removeStaleWidgets() runs. Both calls use String.format without a locale, so %d follows the default locale. Under a locale with non-ASCII digits, such as Arabic, the id may come out in other digits. If the user switches locale after placing a widget, the lookup builds a different key, reads false, and the widget is deleted. Passing Locale.ENGLISH pins the digits to ASCII, so existing keys written under a Latin-digit locale keep matching.

A plain concatenation would also work, but keeping the format string with an explicit locale is the smallest consistent fix. Every other place that builds this key must match. That covers the provider restore paths and the other configure activities, and each needs the java.util.Locale import where it is missing. A test should check that the key for id 42 is "appwidget42_configured" even when the default locale is set to Arabic.